The photo grid fragment in the picker cannot be bound to its layout. Its view-binding class calls a helper under a name that does not resolve against the ButterKnife library, and it declares that it implements Unbinder without providing unbind, so it does not compile. The grid, toolbar and progress view must be bound correctly so the album picker can open and be tested.

The binding constructor currently imports `w0.b.c`, a class whose name is unclear, and calls `c.b` to look up a required view and `c.a` to cast it to the expected class. `mGridView` and `mToolbar` get both calls with `GridView` and `Toolbar`, while `mProgressView` only gets the lookup. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I'll switch to ButterKnife's own helpers, `Utils.findRequiredView` and `Utils.castView`. The IDs, field names, description strings and target classes stay exactly as they are, so any failure message still names the right field. I'm adding an empty `unbind()` override rather than clearing the fields. That satisfies the interface while keeping binding behaviour identical, and whether anything calls unbind on this fragment probably still needs a look.

The album list binding has the same helper calls and the same missing `unbind`, so it needs the same fix. The fragment itself calls `ButterKnife.a(this, v)`, which should become `ButterKnife.bind`, and its `Toolbar` and event-bus calls need the same kind of cleanup. A Robolectric test should open the picker, choose the all-photos album, and check that `mGridView` has an adapter with the expected number of photos and that the toolbar menu is present.